The standard binary message codec is hard to read and review. Its helpers use one-letter names (o, v, b, n, l, m, a, e, k), which say nothing about what they hold. The switch in the reader packs several cases onto single lines, and one loop has an unbraced if/else on one line. Descriptive comments are plain line comments rather than doc comments. I want the file brought to the same readable style as the rest of the channel and platform code, while keeping the encoding and decoding behaviour byte-for-byte identical.

StandardMethodCodec writes and reads Flutter's standard binary format. put emits a value little-endian over a given number of bytes. writeSize uses one byte below 254, a 254 marker plus two bytes up to 0xffff, and otherwise a 255 marker plus four bytes. write switches on the runtime type: null, booleans, ints and longs (four bytes if the value fits in an int, else eight), doubles padded to an 8-byte boundary, UTF-8 strings and byte arrays, lists, and maps. read mirrors it. The logic is fine; the problem is that most locals and parameters are single letters, so a reviewer has to work out what o, v, b, a, l and m mean in each method.

My plan is purely cosmetic. I will rename parameters and locals to what they are: out for the stream, value for the item, buffer for the ByteBuffer, size, number, bytes, list, map, and key and element in the lambdas. I will turn the class comment and the note on encode's flag into Javadoc, split import groups with blank lines, give each switch case its own return line, and put braces on the if/else inside the list/map loop. I am not restructuring the codec, for example into separate methods per type. That would be a behaviour-adjacent change, and this pass should stay easy to check.

The one structural edit needs care. The current code wraps the 7/8 and 12/13 case bodies in their own braces. I intend to drop those braces so the cases read like the rest. Without them, bytes, size, list and map are all scoped to the whole switch block, so their names must not clash. They do not, and later cases do not use the earlier locals, so definite-assignment rules are fine. A related check applies in write. Lambda parameters may not shadow enclosing locals, so key and element must not be called out or value. They are not.

Evaluation order has to survive the rewrite. map.put(read(buffer), read(buffer)) still reads the key before the value, because Java evaluates arguments left to right. The double branch must keep padding before put, and read must still round the position up with (position + 7) & ~7. readSize must still use getChar for the two-byte form, so the value stays unsigned. The instanceof ordering in write, with Integer/Long checked before Double and String before byte[], stays as it is. Unsupported values still throw the same IllegalArgumentException text, and unknown type bytes still end in "Message corrupted".

The same naming and comment cleanup belongs in the neighbouring files, so the package reads consistently. That covers JsonMethodCodec, Table.offset, the Brightness and SystemUiOverlay fromValue loops, ChannelCallback and the SystemBarStyle comment. Any other single-letter helpers in the package probably deserve the same pass and still need a look. None of those renames should touch public signatures beyond parameter names, which callers do not depend on.

A test should compare encoded bytes before and after the change and decode them back for every supported type. That means null, true and false, an int, a long outside the int range, a double written at an odd offset to exercise padding, a string with multibyte UTF-8, a byte array, and nested lists and maps. It should also hit the size-prefix boundaries at 253, 254, 0xffff and 0x10000 elements or bytes, and check that an unknown type byte and an unsupported value still raise IllegalArgumentException.